The clipboard helper no longer matches the rest of the project. FeatureFlags and Logger now live in different packages, and it still gets the application context through an unclear accessor. The helper should build again and register its clipboard-change listener through the same context entry point as the other helpers.

Today the helper imports FeatureFlags from feature and Logger from core. registerListener casts the clipboard service it gets from com.cchao.simplelib.a_2.a(), an accessor whose name says nothing. Neighbouring code already uses other names. CopyHelper and DebugHelper are to take the context from AppContext.getContext(), and DebugHelper is to import Logger from app.devtools. So this file probably fails to resolve those symbols. The fix is to point the imports at ad.config.FeatureFlags and app.devtools.Logger, and to call com.cchao.simplelib.AppContext.getContext() there.

I could import AppContext and use the short name, as CopyHelper is to do. I keep the fully qualified call instead, because DebugHelper is to write it that way in the same kind of one-line replacement. That keeps the edit small. The listener logic stays as it is: it removes the old clipListener before adding a new one that routes clipboard links. A test should check that the class compiles. It should also check that calling registerListener twice still leaves one working listener that triggers routeClipboardLink.